The character helpers near the end of GeocodeTask misbehave on empty input. An empty array sends the first helper into an endless loop, and decodeString throws an index error instead of returning. Empty input should come back as an empty string without hanging or failing.

The first helper reads chars.length inside a do/while that repeats while len == 0. It returns early only when len >= 2. With an empty array, nothing in the loop changes len, so it spins forever. A length of 1 falls through to whatever follows the loop, and I am leaving that path alone. I want the loop to exit for zero length too, so I widen the early-return condition to len >= 2 || len == 0 and hand the empty array straight back.

decodeString has a related fault. Its do/while runs the body once before checking i < len, so an empty array hits values[0] and throws. Turning it into a pre-checked while loop skips the body for zero length and returns an empty interned string. Non-empty input still goes through the same i % 5 key selection and XOR as before. I would also check callers in other files for code that depended on the old behaviour.

A test should pass an empty array through both helpers and confirm they return promptly. The first should give back the empty array and decodeString should give "". Existing non-empty inputs should produce unchanged results.